The dictionary lowercases every Lingala word and French meaning when it is loaded. Stored entries therefore differ from the source list ("Malamu", "Tête"), and the screens have to re-capitalise whatever they show. Entries should be kept exactly as they are written in the word list, so that the provider, the list, the details screen and the quiz all return and show the same text.

Right now the provider test expects rows such as "malamu=bon", "moto=tête" and "kolya=manger". The details screen still shows "Moto" and "Personne", and the quiz test lowercases the answer text before looking it up in the column values. So the loader probably folds case on import, and the UI probably capitalises again on display. I would rather stop folding case at import than keep patching it at each screen. With the stored text matching the source, the quiz and details tests can compare displayed text directly, without calling toLowerCase.

The row count should stay at 16, and entries_dist should still return 14 distinct words. Comment lines starting with "#" must still be skipped, and so must the Sango section, which the filter must now recognise as "Sango". Accented meanings like "Tête" need to survive unchanged. Lookups by source_word are plain SQL equality, so they become case-sensitive: the is_verb check has to ask for 'Kolya'. The entry at id 3 should read "Malamu=Bien". Code that builds file names from the word still needs a look, because the recording path in the details test stays lowercase ("item_<id>_mbote.mp4"). The provider test should pin down the exact capitalised pairs, the unchanged count, and the skipped comment and Sango rows.